In the coinflip command, the payout local in the black, red and green branches is called `wonamountx`. The trailing "x" has no clear meaning, and the same name appears in three near-identical blocks, which makes the code harder to read and search. I want the variable to have a plain name that says what it holds, consistently in all three branches. Nothing players see should change: same rolls, same withdrawals and deposits, same win and loss messages. This is a readability cleanup only.

Each coinflip branch declares its own `wonamountx`. Black and red set it to `amount * 2`, and green sets it to `amount * config.getInt("Coinflip.GreenWinMultiplier")`. On a win, each branch sends `wonmessage`, withdraws `amount`, deposits the value, and prints it after "§a+". Black wins on `randomNumber <= 50`, red on `> 50`, and green only on `== 0`. The only problem is the name: the "x" suffix says nothing, and a reader may wonder whether a non-suffixed variable exists somewhere that it is meant to differ from.

I'll rename it to `wonamount` in all three blocks, changing only the declaration and its two uses in each, and leaving the arithmetic, conditions and messages alone. The three blocks are nearly identical, so pulling the win handling into a shared helper is tempting. But that is a structural change, and it would mix a behavioural review into what should be a no-risk rename, so I'm leaving it for later. For the same reason I'm not touching the payout amounts or the "+" message text here. Whether those are right is a separate question this change shouldn't quietly settle.

The one real risk is a name clash. Each declaration sits inside its own branch block, so the three don't conflict with each other. I still need to check that no `wonamount` is already declared in an enclosing scope of the command handler or as a field. A local with the same name as a field would compile but shadow it, and a local clash in the same method would fail to compile. The comments near each block describe the logic, not the variable name, so they need no edits. To confirm it, the plugin must compile, and a win and a loss on each colour should produce the same balance change and messages as before.